The add-order screens validate and mutate the order through free-standing helpers that all take the order data as their first argument, for example checkNew(mData, mOrderCommonInfo) or checkFreightType(mData, check). At the call sites this reads poorly, hides which object each rule belongs to, and scatters the rules away from the bean types they act on. I want the normal add-order fragment, like its sibling screens, to call these rules directly on the order data. Every check, its message and its effect on the form must stay exactly the same.

Right now the normal add-order fragment calls validation and mutation helpers as plain functions with mData passed first. The save button runs checkDraft(mData, mOrderCommonInfo). The commit buttons run checkNew with the same two arguments. The order-mode and freight-type radios call checkOrderMode(mData, check, mOrderCommonInfo) and checkFreightType(mData, check). The total-amount, cargo-money, policy and oil-card views call the matching checkEnable… helpers. The init and drafts LiveData handlers call checkInit(mData) and checkNew. Each result except those of checkOrderMode and checkFreightType goes to handleCheckResult, or has isEmpty() checked on it. So it is probably a message string or a similar value that is empty when the action is allowed.

Nothing is broken in behaviour. The trouble is shape. These helpers are about the order data and nothing else, yet they read like utilities on the fragment. The sibling code is being moved to receiver style. The batch fragment will call mData.checkAll and mData.setAddressStart. The shared DeliverAddOrderNormalView base will call mData.cargoList.formatDetailStr() and mData.getVehicleType().formatDetailStr(). The cargo and address bean files gain their own extension helpers next to the data classes. If this fragment kept the old call form, it would be the one place still using top-level helpers whose receiver-style forms now exist, and those helpers could not be cleaned up.

I'm choosing extension functions rather than member functions on the data class. The data classes stay plain, and the rules can sit in the same file as the type, as the CargoInfo and OrderAddressInfo files now do. The other route the code hints at is leaving the helpers as they are and adding thin wrappers. That would leave two ways to call every rule. The argument order also maps cleanly, since mData was always the first parameter. So each call becomes mData.checkX(rest) with the remaining arguments in the same order: mOrderCommonInfo, check, or nothing for checkInit and checkEnablePolicyFlagV1.

There are a few things to watch. In Kotlin a member function with the same name and signature always wins over an extension. If the type of mData already has a member called checkNew, checkInit or something similar, the new call would quietly run that instead. I need to check the data class for such names. Also, the old top-level functions should be removed or replaced, not left beside the extensions, so no caller picks up a stale version. Calls inside anonymous listeners, such as the InputViewCheckV3.Listener and OilCardView.Listener objects, resolve mData through the outer fragment. That works the same for receiver calls, so only the call form changes there.

Other code has to move too. The extension definitions must exist for the order data type with these exact names and parameter lists. The batch fragment and the base view must switch over as well. Any remaining callers elsewhere in the project still need a search, since the old signatures will disappear. Imports may need adjusting wherever the extensions live in a different package from the callers.

For testing, the point is that results are identical. I'd pin down each check for a few data states: an empty draft, a complete order, and an order with freight type "1" versus another type. The tests should assert that checkDraft, checkNew, checkInit and the checkEnable… rules return the same messages as before. They should also assert that checkOrderMode and checkFreightType change the same fields. A simple UI pass over save, save-and-commit, commit, the radios and the policy toggle would confirm nothing else changed.